In the reaction patterns database panel, two actions crash instead of handling bad input. Listing pattern sets throws a NullPointerException when the base directory can't be read. Clicking the root-name button throws StringIndexOutOfBoundsException when the test file field holds fewer than four characters. Unreadable directories should give the user a clear error message, and text that is too short should be ignored quietly.

The listing code builds dirF from userRoot and rxnRxnPatsBaseF, prints it, and then calls listFiles with rxnFilter. listFiles returns null when the path is not a directory or cannot be read. The very next statement reads dirlist.length, so an unreadable path throws a NullPointerException. The fix is to check for null right after the listFiles call. In that case I show an ErrorFrame that names the directory path and return before anything is appended to the table. Nothing is printed as "Number:" for that case. I'm using an ErrorFrame because the user is working in a GUI. A console message would likely go unseen, and a thrown exception would only reach the event thread. The existing duplicate-rows behaviour is a separate issue, and I'm not touching it here.

In rootNameButtonMouseClicked, the code drops the last four characters of the field, assumed to be ".lst", with substring(0, length-4). That call throws when the text is shorter than four characters. I'll return early when the length is below 4 and update the comment to match. Exactly four characters still gives an empty root. Tests should cover a missing base directory, where the error appears and no rows are added, and a field holding "abc", where nothing changes.